In AdDialogHelper, the code that shows the sign, new-sign and default4 dialog fragments on an AppCompatActivity checks `object != null` right after an `instanceof AppCompatActivity` test has already passed. It also pre-declares the FragmentManager as null. The check can never fail, so it only adds noise and draws static-analysis warnings. The branches should read simply, with no change in behaviour.

In each of the three `else if (object instanceof AppCompatActivity)` branches, the code first sets a FragmentManager local to null. It then fetches `getSupportFragmentManager()` only when `object != null`. In Java, `instanceof` is false for null, so inside these branches `object` is never null and the inner guard is dead code. The null-initialised local exists only to serve that guard. Linters flag it as a redundant condition, and a reader may wonder whether `object` could be null there.

My plan is to declare each FragmentManager directly from the cast call in the sign, new-sign and default4 paths. I keep the existing `fragmentManager != null` (and `appCompatActivityFragmentManager != null`) checks before `show(...)`. Dropping those would be a separate decision about the framework's contract, and they cost nothing. The sibling Fragment branches above each of these are probably already written this way and need no change. No callers are affected, since the method's behaviour is identical. A test would pass an AppCompatActivity for each dialog type and check that the matching fragment is shown with the given `showType` tag. It should also check that other object types still fall through as before.